Date formatting and date checks across the app's screens and dialogs still go through the `DateUtils2` helper. Callers such as the mobility package dialog should use the single shared `app.util.DateUtils` helper instead. One consistent date utility keeps formatting uniform and lets the duplicate be retired.

Right now `MobilityPackageDialog` builds the `bodySecond` text by passing `it.expiryDate!!` through `DateUtils2.formatLongDate(requireContext(), ...)` into the `yappy_zero_wallet_duration_string2` string. Many other screens do the same for long dates, short dates, weekdays, truncation to day and age checks. Among them are the legal document, profile edit, pause edit, regular ride hours, driver licence and debug fragments. The need is to consolidate on `app.util.DateUtils`. Only the import and the qualifier change at each call site. The arguments, the non-null assertion on `expiryDate` and the surrounding currency formatting stay as they are.

This works only if `DateUtils` offers every method used here with matching signatures. That means `formatLongDate`, `formatShortDate`, `formatWeekday` (including the overload that takes a `Locale`), `formatShortWeekday`, `isToday`, `isOlderThanYears` and `truncateToDay`. I still need to check that each one, and its null handling, matches. `ProfileEditFragment` and `PauseEditFragment` pass nullable dates to `formatLongDate`, so null handling matters there. Any remaining `DateUtils2` references elsewhere also need a look. A test should pin down that `formatLongDate` gives the same output for a fixed date and locale before and after the switch.